The cost controller base class hardcodes the second-level activity type code "211801" in three separate places: fetching the activity type, fetching the bill types the current user can use, and fetching the front-row branch channels. If the code changes, or another part of the system needs the same value, each literal has to be found and edited by hand, and they can drift apart. The consumer-apply activity code should be defined once in the shared constants and used everywhere so the three lookups always agree.

Right now `getActivityType` passes "211801" straight to `budgetService.findBySecondCode`. `getCanuseBillType` and `getFrontRowChannels` each set the same literal as `secondActiveTypeCode` on their input VOs before calling the budget service. It is one business concept, the consumer-apply second-level activity type, spelled out three times. Nothing ties the copies together, so changing one and missing another would quietly make the activity type, the usable bill types and the channels refer to different activities.

The project already has a shared `com.telratro.ims.constants.Constants` class. I'll replace all three literals with a `Constants.CONSUMER_APPLY_CODE` field. I could instead add a private static final field inside this controller, but that would keep the value local. Other modules that probably need the same code could not reach it. The shared constants class is the natural home, and it is where callers already look. The constant has to be a String equal to "211801" so that behaviour does not change. I need to check that `CONSUMER_APPLY_CODE` exists there with that value, or add it if it does not. I also need to add the import to this controller.

It is also worth searching the rest of the code base for other occurrences of "211801" that should use the same constant. Subclasses of this base controller are candidates, but that still needs a look. A test should pin down that all three methods send exactly the constant's value to the budget service. A mocked `BudgetRpcService` capturing its arguments would do this, and it would catch any drift in the value.